The project declares its own ReadableState and WritableState types for snapshot-backed values. The Compose runtime already ships equivalent State and MutableState interfaces, and states created by the runtime cannot be passed where the local types are expected. Classes such as RangedIntState should use the runtime interfaces so they interoperate with Compose directly.

RangedIntState implements ReadableState and keeps its current PageRange in a WritableState field named range. getRange reads it by casting the field to ReadableState and calling getValue. These local interfaces mirror androidx.compose.runtime.State and MutableState. Because the factory already builds runtime objects, such as ParcelableSnapshotMutableState, the local names only add casts and block direct use with Compose APIs. I will not add adapters or keep both sets of types. Instead I will switch to State and MutableState, importing them from androidx.compose.runtime. RangedIntState then implements State, the range field becomes MutableState, and getRange casts to State. The behaviour stays the same: reads still go through getValue, and setRange still writes the field.

The change has to cover every use at the same time. That includes the click actions, VisibilityStateApplier, ListReadyAction and StateFactoryKt, where parcelableStateOf, createState and rememberUpdatedState need to return the runtime types. Any remaining references to the old interfaces still need a check. A test should confirm that RangedIntState is a State and that reading it after a value update gives the expected page range.